The option chart's cancel-order helper is out of step with the trade network callback contract. Elsewhere, `ApiCallback` success handlers now take a plain Retrofit `Call`. This helper still declares its handlers against the older `ApiRequest.Call` wrapper, so it no longer fits that interface.

Cancelling a single option order, or a combination order on the broker 9, Singapore or US path, should keep working exactly as before. A successful cancel should still run the same follow-up. The helper should simply match the current callback signature so the trade module builds cleanly again.

Today the helper imports `ApiRequest` and overrides `onSuccess(ApiRequest.Call<T>, T)` in four anonymous `ApiCallback`s. One is the single-order cancel through `OptionOrderRequests.cancelOrder`. The other three are combination cancels, chosen by broker: `HkTradeApi` when `TradeHelper.isBroker9`, `SgTradeApis` when `isSingaporeBroker`, and `UsTradeRequests` otherwise.

Other code in the project, such as `OpenAccountRequester` and the new `IraDepositManager`, already overrides `onSuccess(Call<T>, T)` with `retrofit2.Call`. `ApiCallback` is therefore probably declared against Retrofit's `Call` now. These overrides then no longer match the interface, which is the breakage I am fixing.

Every one of these handlers ignores the call argument and only calls `onSuccessAction()`. So the fix is a type change only: import `retrofit2.Call` in place of `ApiRequest` and retype the four first parameters. I am not adding an adapter or keeping `ApiRequest.Call` as an alias. The rest of the codebase has moved to the Retrofit type directly, and a shim would only keep the old type alive.

Not touching the argument also matters for another reason. At least one wrapper, `OpenAccountRequester`, passes null for the call to its caller's `onSuccess`. Handlers that never dereference it stay correct under any such wrapper.

Before dropping the `ApiRequest` import, I still need to check that nothing else in this file uses `ApiRequest`. I also need to check that the `onError` overrides already match the interface. Those parts of the helper don't change here.

A test should pin down two things. A single-order cancel and a combination cancel on each of the three broker branches must still reach `onSuccessAction`. The error paths must behave as they did before.